The account business-check utility fails when the map from org id to account ids holds an org whose account set is null. Callers do build such maps, and today the business-type check and the balance-happen check both throw a NullPointerException on them. The balance-happen check can also build a broken balance query when none of the requested accounts resolve to a master id. These checks should treat a null account set as empty, and should return an empty result when there is nothing to look up. That way an incomplete map gives no results for that org instead of failing the whole check.

Right now the loop that works out the business type for each org walks orgEntry.getValue() directly, so a null set throws as soon as it is iterated. checkBalanceHappen has the same problem in two places. It flattens every value with x.stream(), which throws on a null. Later it reads each org's own accounts with orgAccMap.getOrDefault(orgId, ...). That returns the stored null when the key exists with a null value, and the null then goes into accIds.retainAll(...). getOrDefault only covers a missing key, not a key that is present and mapped to null, so it is the wrong tool here.

I'll keep the fix inside this utility and not ask every caller to clean their maps. In the business-type loop I'll iterate Objects.requireNonNullElse(value, Set.of()). In the flattening step I'll drop null values before flatMap. In the per-row lookup I'll swap getOrDefault for requireNonNullElse on get(orgId). There's a second gap to close. Even when the flattened account set is not empty, none of those accounts may resolve to a master id, and then masterIdAccIdsMap stays empty. The SQL builder then puts master ids first in the WHERE clause, probably with an empty list, so I'll return an empty LinkedListMultimap before any SQL is built. That matches the early return already taken when allAccIds is empty.

Tests should cover four cases. An org mapped to null next to a normal org should give results only for the normal one, with no exception. A map whose values are all null should give an empty multimap. Accounts that match no master row should give an empty result without running the balance query. The master-to-account filtering should be unchanged: a master with ids {70, 71} and org 1 asking for {71} should still give (1, 71).